When a workout finishes (Dalra Vio, push-ups, plank or run), the app should move cleanly to the summary screen. Right now, once the workout arguments are cleared on finish, the workout screen can lose its content while it is still leaving and run its "no arguments, leave the screen" path. The workout screen should keep what it started with until it is gone.

Each workout branch in ScreenContent reads holder.arguments directly on every composition. Finishing calls navigateAway(holder, …), which clears the arguments and opens the summary. The outgoing destination is probably still composed for a moment, for example during the transition. If it recomposes then, args is null and the else branch runs, so the screen tries to leave a second time or blanks before it disappears. The back callback only pops and never clears the arguments, so this happens on finish and not on back.

My fix is to take the arguments once per composition of the destination with remember(holder) { holder.arguments }, in all four workout branches. I prefer this to having navigateAway stop clearing the arguments. Clearing them keeps a later entry from showing stale data, and the null check still covers a route that is opened with no arguments. Keying on holder means a different holder gets a fresh read, and a new visit creates a new composition that reads the current value. I will update the comment to say the leaving route keeps its remembered arguments. A test should check that finishing a workout opens the summary exactly once, and that the leaving workout screen never takes the no-arguments path.